The setup of OOPropriedadesTest builds its INSERT into EPADVALORPARAMETRO by pasting the value of java.io.tmpdir straight into the SQL text. If that path holds a single quote, the statement breaks and every test in the class fails at setup, though nothing in the code under test is wrong. The temp directory should be stored exactly as the JVM reports it, whatever characters it holds.

Right now the test's setup concatenates System.getProperty("java.io.tmpdir") between quotes in a plain Statement.execute call. The other parameter values (localhost, 9999, sptst) are fixed literals and cause no trouble. The temp directory depends on the environment, though, so a quote or other awkward character in it either ends the SQL literal early or gets stored wrongly. Then the "diretorio.temp" parameter the code reads back does not match the real directory.

I'll turn that single INSERT into a PreparedStatement from the same connection. The tmpdir value becomes one bound placeholder and the other rows stay as literals. That keeps the multi-row VALUES form the test already uses and needs only the java.sql.PreparedStatement import. I could escape the quotes by hand instead, but that only covers the one character I think of, while binding covers any value. The other tests here are moving to bound parameters too, as with BancoTeste.executa. The existing tests that read "diretorio.temp" should then get back exactly the JVM's tmpdir.